The community test taps the first post by reaching for the second child view of the posts list. That only works if the header and post are both laid out as children. The posts scroll sideways, one per list width, after the header, so the tap needs to reach the post itself reliably.

Right now the test in PetCommunityTest measures the posts RecyclerView at 1000 by 5000 and lays it out. It then calls performClick on posts.getChildAt(1), expecting to start TrendInfoActivity with postId 5. The header sits at adapter position 0 and the first post at position 1. The posts scroll horizontally and each one is as wide as the list. So after layout, the visible children are probably just the header, and child index 1 is not the post I want, or it is missing.

My plan is to call scrollToPosition(1) before measure and layout, so the layout pass brings the first post on screen. Then I click findViewHolderForAdapterPosition(1).itemView. That looks the item up by adapter position, not by child order, which is the same pattern the other new tests use. I'll keep the existing assertions on the started intent's class and its postId extra, since they are what pins the behaviour down. I'll also add a comment explaining why the scroll is needed.